Across the model classes, the boolean overloads of getters (getX(boolean)) give their flag a different, misleading name in every class, such as overloadedFlag, readOnly, isGet, lookup, canLoad, forceCopy or isNullable. Yet the flag always means the same thing: go through the defaulting getter, or return the raw field. Callers and maintainers misread it. It needs one consistent name that says what it does.

In ExchangeDatabaseInfo, getDatabaseName(boolean), getExchangeServer(boolean) and getExchangeVersion(boolean) take a parameter called overloadedFlag. When it is true they call the no-argument getter. When it is false they return the field directly. The comment on getDatabaseName already says the true path turns null into an empty string and stores it, while the false path may return null. The name overloadedFlag says nothing about this. Other classes are worse: readOnly in PublicFolderInfo suggests the opposite of the true path, since that path writes "" into the field. isNullable in SqlUpdateBackupInfo and forceCopy in AttachDB are just as misleading.

I'm renaming the parameter to useDefault everywhere, since that describes the true branch in every class. The behaviour stays exactly the same. It is only a parameter name, so Java callers are unaffected. Some getters, such as getExchangeVersion, may not supply a default at all, and that's fine: the name describes which path is taken, not a guarantee. The javadoc and comments that mention the old names need updating too, and the remaining model classes with this pattern probably need the same rename. No new test is needed beyond the existing ones still passing.